Hanging or unhanging invoices in bulk by id currently changes every listed invoice, no matter which purchaser organisation it belongs to. The hang update should only affect invoices whose purchaser organisation is in the caller's organisation list. Otherwise a caller can alter other organisations' invoices.

Today `updateHangInfo(hangStatus, remark, ids)` on the main DAO extension takes only the id list. In the repository test it updates all three inserted rows. The service endpoint already receives an `orgIdList` in the request, but it probably never reaches the SQL, so ids from a foreign organisation are updated too. I want the org list to be a fourth argument that goes into the WHERE clause as a filter on `purchaser_org_id`. Filtering after loading rows would cost an extra query and could still race. The mapper SQL and the service caller both need updating, and how an empty org list behaves still needs a look.

For the repository test, I give the three seeded rows alternating purchaser orgs, 8 and 9, using `8L + i % 2`. Restricting to org 8 must then return exactly 2 updated rows, and the base row must still show the hang status and remark. At the endpoint level, a foreign-org invoice must keep `hang_status` 0.